The camera upload notifier matches broadcast actions by retyping the event strings inline ("ch.acmeclient.cb2g.event.CAMERA_UPLOAD_..."), and its retry notification starts the upload service with an inline action string. Other receivers in the app also hard-code prefixes, and those prefixes differ from one file to the next. A typo or prefix drift makes notifications silently stop. Sender and receiver should share one definition of each action name.

Right now the receiver in CameraUploadNotifier switches on five literal strings for camera upload started, progress, finished, canceled and failed. It dispatches them to notifyStarted, notifyProgress, notifyFinished, notifyCanceled and notifyFailed. The retry PendingIntent also sets a literal "ch.acmeclient.cb2g.action.START" on an intent aimed at CameraUploadService. If these strings ever differ from what the service broadcasts or expects, the switch falls through or the service ignores the intent, and nothing fails loudly. The same literal pattern shows up in DirectoryActivity, UploadNotifier and SearchActivity, each with its own prefix. So the duplication is a real source of drift, not just a matter of style.

I'll point each case at constants owned by CameraUploadService: EVENT_STARTED, EVENT_PROGRESS, EVENT_FINISHED, EVENT_CANCELED, EVENT_FAILED and ACTION_START. The service is the one that emits and handles them, so it is the natural owner. A separate shared constants class would split ownership from the code that uses them. The constants have to be compile-time static final Strings, or the switch cases won't compile. The EVENT_UPLOAD_DISABLE case keeps using the notifier's own constant. I still need to check that the intent filter registration, the manifest and the service's own broadcasts use the same values. A test should send each service event to the receiver and check that the matching notification is posted. It should also check that tapping retry delivers ACTION_START to the service.